Our Compose UI test helpers cannot find some screens anymore. Dashboard cards now clear their children's semantics and describe themselves with a content description, so waiting for or clicking a card's visible text times out. Clicking by text also sometimes hits a clickable node that is composed but not laid out (zero size), so the click does nothing. The text-based wait and click helpers should find text whether it is shown directly or given as a node's description, and clicks should land on a node that is actually placed on screen.

Right now waitText matches only hasText, and clickText matches hasText plus hasClickAction and clicks onLast() of all matches. When a card clears its children's semantics and exposes its label as a content description, the text is no longer a text node. waitText times out, and clickText finds nothing. onLast() also assumes the last match is the one drawn on top. That fails when a later match is composed but not placed, for example in a pager or a hidden layer.

I'll add one matcher that accepts either hasText or hasContentDescription with the same substring flag, and use it in both waitText and clickText. Tests that assert absence can use it too, so the blocked-profile check really checks that the card is missing and not just its old text. A card's description probably joins several pieces, so callers like the "Klub szachowy" check will need substring = true. Accepting both kinds of node is simpler than adding a separate description helper and making every test pick the right one.

For picking the node, I'll fetch the semantics nodes for the matcher and take the last one whose width is above zero. If none qualifies, I fall back to index 0 rather than failing, since waitFor has already shown at least one exists. I check only width, which should be enough for unplaced nodes. The update test uses the home helper's waitFor parameter to wait for something other than the dashboard. I'll drop it so home always waits for "dashboard_all_news_button", and the update test will grant push and start logged in itself.

Callers need updates. The terms checkbox lookup by isToggleable probably changes with the new semantics, so that test should click the rules text instead. The notification centre flow should leave the sent-message form with "Close" and wait for "Message sent!" to disappear. The tests should pin down that card text is found through the description, that absence checks still fail when the card is present, and that clicks reach the placed node.